In CreaterActivity, the field that holds the tool's display title is named `title2`. The name says nothing about what the field holds. It receives the "title" intent extra, sets the title bar text, and is passed as the "from" extra to ResultShowActivity. The name makes the class harder to read, and someone could mistake it for a second, unrelated title. Please give the field a descriptive name that matches its purpose. Behaviour and the intent keys must stay exactly as they are.

Today `title2` is a package-private String field on CreaterActivity, commented as the title type name (标题类型名称). `initView` fills it from `getIntent().getStringExtra("title")` and writes it to `titleBar.titleText`. It is then sent as the "from" extra to ResultShowActivity in two places: inside the handler branch that opens the result screen with `resultContent`, and in the later method that passes `key` "1038", `key_index` and `promptId`. The value is the name of the selected tool. The trailing "2" carries no meaning.

I'm renaming the field to `toolTitle` and updating every reference inside the class. Local variables and the existing comment stay as they are. The intent keys "title" and "from" must not change, because callers and ResultShowActivity depend on those strings. This is only a symbol rename.

The field has no access modifier, so other classes in the same package could reference `title2` directly. I still need to search the project for such uses, including any subclass or helper, before I consider the rename done. Layout XML and resources cannot bind to a Java field name, so they are not affected. No new test is strictly needed. A quick check should confirm that the title bar still shows the passed title, and that ResultShowActivity still receives that same string under "from" from both launch paths.